Every screen that swaps in a new top bar repeats the same check: does the bar it already holds, such as one restored with the screen, carry the same title? Each screen does this by reading TopFragment's argument key directly. That spreads a private detail of TopFragment across many activities and makes a later change to how the title is stored risky. The title comparison should live with TopFragment, and callers should stop depending on its key.

Today TopFragment exposes TITLE as a public constant. Activities such as WoundCareActivity, ExerciseRecordActivity and MedicationInfoMainActivity call TextUtils.equals on the new title and on getArguments().getString(TopFragment.TITLE) of the bar they hold. If the titles differ, they add a back-stack entry. Each activity imports TextUtils only for this check. I want the comparison to sit in TopFragment as a static helper that takes the held fragment and the title. Then TITLE can go back to private, like STYLE.

A static method taking a plain Fragment fits better than an instance method on TopFragment. The callers hold whatever the manager returned and do not cast it. The behaviour has to stay exactly the same. TextUtils.equals treats two nulls as equal, so a null title against a missing TITLE argument still counts as a match. The helper still assumes getArguments() is non-null, just as the old inline code did. Every caller must switch over and drop its now-unused TextUtils import. Making TITLE private will flag any caller I miss at compile time. A test should pin down matching titles, differing titles, and the null-versus-null case.